When I play, pause or close the stream from the home-screen widget, the app does not seem to pick up the new playing state. The in-app play/pause control and anything else tracking the now-playing state can stay stale. Widget actions should update the app's playing state as reliably as the in-app controls do.

In `WidgetActionReceiver`, the toggle branch picks a direction from `App.streamLiveData.value` and the close branch stops playback. Both change the shared now-playing state by setting `App.nowPlaying.isPlaying` directly on the existing object. That changes a field, but `App.nowPlaying` itself is never assigned. So if `App` reacts to changes through the property's setter, which is probably how listeners learn of them, nothing is notified after a widget action. The `MediaPlayer` and `MediaService` calls around these lines work, but the state other screens read is never announced.

I'll keep the same object, set the flag with `apply`, and assign the result back to `App.nowPlaying`. That runs the setter and changes nothing else. Building a fresh copy would also work but isn't needed. I still need to check that the setter doesn't skip work when it gets the same reference. I also need to find other places that set `isPlaying` directly. A test should fire the widget toggle and close broadcasts and assert that the now-playing state, and what it drives, flips as expected. Close should always leave it not playing.